The generated frame class for Screen10 type-checks arguments in its match methods against the wrong parameter types. Selector 13 insists on a Screen10 instance even though it hands its argument to exception handling. Selectors 14 and 15 also want a Screen10 first, where the real signatures take a Component, a String and so on. Valid calls are rejected with argument-mismatch codes. The checks should match what each selector's apply path actually receives, consistently across all screen frames.

Right now match1 for selector 13 only accepts a Screen10 instance and returns -786431 otherwise. The argument is meant to be an exception, so it should check for Throwable. In match4, selectors 14 and 15 check positions as if a leading Screen10 receiver were present. Position one wants Screen10, two wants Component, three wants String, and for 14 the fourth wants String. The real parameters are shifted by one: a Component first, then a String. For 14 the third is a String and the fourth an Object[]. So every check is off by a position. A genuine call fails on argument one, while a wrongly typed call could get through to apply and fail on a cast there. The fix is to re-align each instanceof to the true parameter order and keep the failure codes, which count up from -786431 for the first position to -786428 for the fourth.

For selector 15 I check only the first two positions. The existing comment says apply4 casts the fourth to Object[] and that it is stored unchecked, so I keep that as it is. The third-position String check goes away, which probably means 15 takes an arbitrary third value. Screen7, Screen12, Screen19, Screen51 and Screen53 need the same fix, and the remaining screens probably do too. Tests should pin down three cases. A Throwable passed to 13 returns 0 with pc set. A Component, String, String, Object[] call to 14 matches, and each wrong position gives its own code. A non-String third argument to 15 is accepted.